In the login flow of telriRioInitiate, the response from the actual login call is held in a variable named `res1`. That name says nothing about what it holds next to `res`, the prelogin response. The variable should have a name that says it is the login response, consistent with LoginActivity, and the behaviour should not change at all.

In this block, `res` holds the result of `agent.prelogin(device)`. `res1` starts as null and is then assigned the result of `agent.login(username, md5_hexString, device)`. It is then null-checked together with `online.online()`, logged, and parsed for the `loginInfo` element to build a `LoginInfo`. The numeric suffix hides the difference between the two responses, and a reader has to trace the assignment to see which one is the login result. I am renaming it to `loginRes`, the same name LoginActivity uses for the same call, so the two login paths read alike. Other unclear names like `getUser_2`, `str1` and `data2` are being renamed elsewhere in the same spirit.

The rename covers every use: the declaration, the assignment, the null check, the log line and the `asDocument` call. The null initialisation, the `online.online()` checks and the prelogin `res` stay as they are. Nothing about behaviour changes, so a successful compile plus the existing login path working as before is enough to pin it down.